The app-list filter preference's constructor only accepts the lifecycle library's internal closeable scope type, so callers need that internal API and tests cannot pass an ordinary coroutine scope. It should accept any standard coroutine scope, as the sibling data sources and preferences are being updated to do.

Today AppListFilterPreference takes its scope as CloseableCoroutineScope, a type from androidx.lifecycle.viewmodel.internal. That package is internal to the lifecycle library, so relying on it is fragile. It also forces every caller to build that specific type, even though the class only seems to need a scope to launch flow collection with onEach and launchIn. I'm widening the parameter to kotlinx's CoroutineScope, which the file already imports. I'm not wrapping or adapting the closeable type, because nothing here appears to need close().

CloseableCoroutineScope is itself a CoroutineScope, so existing callers that pass one should still compile. The Java subclasses AppInfoFilterPreference and NotificationAppsFilterPreference forward the scope through super, and their constructor signatures and imports are changing as well. Other classes taking the same internal type, such as the height, weight and gender data sources, are changing in step. A test should build the preference with a plain test scope and check that filter changes still propagate.